The shared helper that answers questions about the app itself (version name, package name, install channel, login state, a double-tap guard) has a generic name that says little about what it holds. Screens such as the About page, feedback, cache and special-details pages all reach into it, so the vague name spreads everywhere. Please give it a name that says it carries app information, and move every caller over, with no visible change: the About page should still show the same version text, package and channel, and feedback should still report the same app version.

In AboutUsActivity, updateVersionDisplay appends AppUtils.getVersionName(getApplicationContext()) to the "this is the new version" string. The config dialog fills the package and channel fields from AppUtils.getPackageName(this) and AppUtils.getChannel(this). Other screens call the same class: FeedbackActivityOld for appVersion, CacheNewActivity for isLogin, and SpecialDetailsActivity for isClickAllowed. The class mixes app facts with a tap throttle under a name that describes none of them. The aim is a clearer name, not new behaviour.

I am creating AppInfoUtils with the methods these callers use. getVersionName returns "" when the package info or its versionName is missing. getChannel reads UserPrefs.getChannelCode(). isClickAllowed refuses taps within 800 ms of the last allowed one. Then I point each import and call site at it. I am renaming outright rather than leaving AppUtils as a thin delegate. A delegate would keep two names for the same thing, and the whole point is to have one. I still need to check whether anything outside these screens imports AppUtils, and only drop the old class once nothing does. The config dialog's hard-coded "1.3.0" and "220117" and the substring calls on the Lelink values are not part of this rename, so I am leaving them untouched.

Tests should check four things. The About screen text should read the version string from the package, with an empty suffix if versionName is null. The config dialog should show the package name and channel code in quotes. Feedback should send appVersion. A second tap inside 800 ms on the special-details "binge watching" button should still be dropped silently.